CasehisActivity relies on bare magic numbers: a literal 0 for the mode when it opens the "user" preferences, and a literal 200 when it checks the HTTP response code. The same cleanup is going on across the app. Readers should be able to see what each number means without looking it up, and behaviour must not change.

In onCreate, CasehisActivity opens the "user" preferences with getSharedPreferences("user", 0) and then reads userId and token, defaulting to "0". Later, after an upload, it checks conn.getResponseCode() against the literal 200 and returns 0 on success. Both numbers are correct but say nothing to a reader. Other classes that open the same "user" file are being switched to the private-mode constant, and their Toast durations and touch-action checks are moving to named constants too. I want this file to match them.

Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so swapping the literals for these constants changes no behaviour. The keys, the defaults and the return value all stay the same. The class is an Activity, so plain MODE_PRIVATE would also compile. I'll use Context.MODE_PRIVATE to match the other classes that qualify it, and I need to make sure android.content.Context is imported. HttpURLConnection should already be in scope, since conn is one. A test only has to confirm that a 200 response still returns 0 and that userId and token still load from the same preferences.